The symbol-append helper in Screen1, which joins symbols like Button1 and $Click into Button1$Click, keeps several single-use local aliases that only forward values used once. This makes a short routine harder to read than it needs to be. I want it tidied so intent is obvious, with behaviour unchanged, including WrongType errors for non-symbol arguments.

Right now lambda1symbolAppend$V wraps argsArray in an LList called symbols and copies it straight into rest. It also stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod, then calls apply.apply2(method, ...) once at the end. None of these locals is reassigned or used twice, so they only add distance between where a value is made and where it is used. I plan to start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) inline. Once the Procedure local goes, the gnu.mapping.Procedure import probably becomes unused. I should check the rest of the file before dropping it. ModuleMethod probably stays imported for other uses.

The loop keeps working the same way. It walks the pairs, raises WrongType on a non-symbol, conses symbol$To$String results onto list, and reverses at the end so the order is kept. Then it casts the result to CharSequence. Evaluation order is unchanged, because the list is still built before the apply. A test should check that Button1 with $Click gives Button1$Click, that an empty argument list gives an empty symbol, and that a non-symbol argument still raises WrongType.